The web screen's URL field hands Enter-key handling to an unclearly named listener from an unrelated ad-SDK package. The web view client also relies on a short, bare class reference. Pressing Enter in the URL field should load the typed address through a clearly owned, readable handler.

Right now ActivityWeb sets the urlField key listener to com.mbridge.msdk.nativex.view.g_2, constructed with a byte tag of 1. That tag probably picks this behaviour out of some shared switch. Nothing about that name tells a reader it loads a URL. I'm moving the Enter handling into a dedicated listener, UrlEnterKeyListener, that takes only the activity. That is cleaner than keeping a generic class steered by a magic byte. The new listener reads web.urlField for the text and ActivityWeb.lastPicture for the page picture, so those members of ActivityWeb must exist under those names and be reachable from the listener. I'll confirm that and rename any old urlInput or pagePicture references elsewhere. The listener returns false on some early check; I still need to check what that condition is.

The web view client stays the same class, nw0, constructed with byte 9. I'm only spelling out its fully qualified name, com.google.android.gms.internal.ads.nw0, so it no longer depends on an import that may now be gone. A test should type a URL, press Enter, and check the web view loads it. It should also check that an empty field loads nothing, since the listener only acts when u.length() is greater than zero.